ListPagesRequest reads InputStreams the wrong way round. Its plain parseFrom(InputStream) overloads behave like length-delimited reads, and parseFrom2, which serves as the delimited variant, parses the whole stream instead. Callers get wrong or failed parses depending on which one they pick. Each overload, with and without an extension registry, should read the stream in the format its role implies, the same way the other message classes do.

Today parseFrom(InputStream) and its extension-registry overload call GeneratedMessageLite.Cn and Dn, while parseFrom2 and its overload call In and Jn. The sibling message classes being corrected alongside (RuleList, MetricLimitsConfig, Description) settle on In/Jn for parseFrom(InputStream) and Cn/Dn for parseDelimitedFrom. That means Cn/Dn are the delimited readers and In/Jn the whole-stream readers. So in this class the two pairs are crossed. A plain parseFrom treats the first bytes of a normal message as a length prefix, which likely truncates or misreads it. parseFrom2 ignores a real prefix. The name parseFrom2 is unclear, but it sits where the delimited pair lives in the other classes, and MessageDetails uses the same name for the same role. I'm keeping the name and swapping only the targets, so callers don't break.

I could rename parseFrom2 to parseDelimitedFrom for consistency, but that changes a public signature and needs a separate look at its callers. The fix is to swap the four target calls, keeping the registry overloads matched with their non-registry twins. The ByteString, byte array and ByteBuffer overloads stay as they are. A test should round-trip a populated ListPagesRequest two ways: a plain serialized stream through parseFrom, and a length-prefixed stream through parseFrom2, both with and without an extension registry. It should also check that two delimited messages written back to back come out separately.